The code that looks up the saved-state view model in the lambda wrapper gets its Kotlin class through an unclearly named internal class and members (`c0_2.a.b`). That is hard to read and does not match the standard Kotlin reflection API. It should use the readable standard call and still return the same `StateViewModel` handle.

Right now, when the wrapper resolves the entry's view model, it takes the `viewModelStoreLazy` value as the store and builds a provider with `ConflictType.create(entryState.owner, store, 4)`. It then asks that provider for a class it gets from `c0_2.a.b(StateViewModel::class.java)`, casts the result to `StateViewModel` and returns its `handle`. Nobody can tell what `a.b` means without looking it up. The intent is only to get the `KClass` for `StateViewModel`. Related request-building code is moving to the real Kotlin and Ktor names in the same way, for example `Reflection.typeOf` and `HttpRequestBuilder`.

I'll import `kotlin.jvm.internal.Reflection` under the alias `c0_2` and call `getOrCreateKotlinClass`. I'm keeping the alias because other references to `c0_2` in this file probably still exist. Renaming the import outright would break them, and the alias keeps this change small. I still need to check whether any other `c0_2` member used in this file exists on `Reflection`. Behaviour should not change. A test should confirm that the wrapper returns the handle of a `StateViewModel` taken from the entry's store, and that the same instance comes back when it is called again on the same store.